The view-binding classes for the map screens call view-lookup helpers through an unclear package, c.b, with names like c_2.b. That makes them hard to read, and they do not line up with the ButterKnife library the project already uses. The bindings should use the standard ButterKnife helpers and behave exactly as they do now.

Right now BaseMapImpServiceActivity_ViewBinding looks up ivBanner, cardBanner and progressTime through c_2.b. Each call passes the source view, an id, a description like "field 'ivBanner'" and a target class. That is the same shape as ButterKnife's Utils.findRequiredViewAsType, and the sibling bindings follow the same pattern. In those, c_2.a is used both as a plain lookup and as a cast, and b_2 is the click listener with a doClick method. So I'm mapping c_2.b to Utils.findRequiredViewAsType. In the other bindings I map the two forms of c_2.a to findRequiredView and castView, and b_2 to DebouncingOnClickListener. I'm keeping the ids, description strings and types unchanged, because the error messages depend on them.

I'm not adding any local shim with these odd names, since that would only keep the confusion. The target fields need to be public and reachable from this package. The binding constructor lives in the activity's own package, and the fields are declared on BaseMapImpServiceActivity.

The DiscreteScrollView listener interfaces named b_2 and c_2 are a separate matter and probably need their own look. A test should inflate the layout and check that each field is bound with the right type. It should also check that a missing id fails with the field's description in the message.